The presenters and HTTP callbacks for the delete-video flow keep their weak reference to the DeleteVideoDialog under the name "mine". That name is misleading: it says nothing about what is held. Rename it so the code reads clearly, with no change in behaviour.

Today HistoryCleanCallback reads presenter.mineRef.get() into a local called mine. In onSuccess it calls notifyConfirm only when data is non-null and error_code equals the string "0". Any other outcome calls notifyCancel. onFailure always cancels. In every case the dialog is notified only when the weak reference still resolves. CollectClearCallback and ShortVideoClearCallback follow the same pattern, CollectClear with code 6200 as its success code, and CollectClearPresenter declares the field, named mineRef, and a constructor parameter named mine. "mine" probably hints at an owning screen rather than the dialog it actually holds.

I'll rename the field to dialogRef and the locals and constructor parameter to dialog. The field is package-private, so every callback reading mineRef has to change together. The other presenters whose callbacks read the field probably need the same rename, and I still need to check them. All the conditions stay exactly the same. Existing tests should pass unchanged. The checks worth keeping are that "0", or 6200 for CollectClear, confirms, that null data or any other code cancels, and that a collected dialog gets no notification.